In the Google Drive storage backend, errors from the Drive calls are reported and then swallowed. Finding the parent folder can fail quietly while callers go on with a stale or missing folder id, and a file lookup just returns null. These failures should reach the caller so they are not mistaken for success.

Right now the block that sets mParentFolderId catches every Exception, passes it to ExceptionHandling.handleException, and carries on. The comment there says as much: callers continue with whatever mParentFolderId holds, which may be null or left over from before. The lookup method that fills resFile does the same thing through handleException and then returns null. A caller can't tell "not found" apart from "the request failed". I want to keep the reporting but send the failure on. The folder method can probably already throw IOException, since that is what I'd rethrow there, so I can rethrow IOException as it is and wrap anything else in a new IOException. The callers' signatures stay the same. That's worth confirming against the method declaration.

For the lookup, I rethrow RuntimeException unchanged and wrap everything else in a RuntimeException. This is probably because that method can't declare checked exceptions, though I should check that. The null assignment before the throw is now dead code, but it does no harm. Callers of both methods still need a look, because they may rely on the old silent null behaviour. Tests should cover this: a Drive list call that fails must surface as an IOException from the folder setup, the original exception must be kept as the cause when it gets wrapped, and a failed lookup must throw instead of returning null.